The standalone-screen tests wrap the shared member login in a private helper of their own. That helper logs in and then clears whatever activities were queued as started. No other test class does this. The extra layer hides which login the tests really use, and it suggests that logging in leaves stray started screens behind. I want these tests to log in through the same shared helper as every other test. I also want the local wrapper and anything that only it needed to be gone. Every test in the class should still pass unchanged.

Right now StandaloneScreensTest has a private method, member(). It calls logInAsMember() from AppTestBase and then calls shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). Its comment says the screens the login started are no concern of these tests. Nearly every test in the class begins with member(), or passes member() into joinCompany or addCar. The RuntimeEnvironment import is there only for that one clearing call.

Only that comment justifies the wrapper, and I would rather not keep a second, class-local login with slightly different behaviour. If clearing the started-activity queue after login were truly needed, the need would belong in the shared helper, so every test class got it. If it is not needed, the call is noise that misleads readers about what login does. Either way, a private variant in one test class is the wrong place for it. I am changing only this file and leaving AppTestBase alone. The tests should therefore call logInAsMember() directly, and member() goes away.

An alternative the code itself suggests is to keep member() as a thin alias that only delegates. That would add nothing, since the name is less descriptive than the one it wraps. Another is to leave the clearing inline in the few tests that might care. I only want that if one of them actually depends on it, so the first step is to confirm whether any does.

That check is the edge case to look at before I commit to this. Clearing matters only to a test that later reads the started-activity queue, for example through getNextStartedActivity, after starting screens by hand. The likely candidates here are activitiesAreListedAndOpeningOneShowsItsPageAndTellsTheStandIn, which opens an activity from a list, and myServicesOfACategoryAreListedAndOneIsBookedThroughTheQuickOrder, which goes through the quick order. If logInAsMember() queued a started activity, such a test could pick up the login's screen instead of the one it meant to check. So I need to look at what logInAsMember() does with started activities. It probably either starts none or already clears them. I also need to look at how those tests inspect what was opened. If either turns out to rely on the clearing, I would move the clearing into the shared helper in a separate step rather than reintroduce a private wrapper.

The mechanical edits are simple. Every member() call becomes logInAsMember(), and that includes the ones nested in joinCompany(...) and addCar(...) and the bare statement calls whose result is ignored. The member() method and its comment are deleted. The org.robolectric.RuntimeEnvironment import goes too, since it has no other use in the class. Robolectric, ShadowDialog and ShadowToast stay because the tests still use them. The return type is the same Member, so assignments like Member m = ... and chained calls keep compiling. joinCompany, start and the assertions are untouched.

No new test is needed, because the existing tests are the specification. They should pass as before. The ones that prove the change is safe are the tests that open further screens and check what was started, since those would notice an uncleared queue. If they stay green with the direct login, the clearing was not doing anything these tests depend on. The remaining tests only check text, toasts and visibility, so they should not care either way.